The mission map screen has three problems. When missions are deleted and new points added, a new mission marker can get a slot number that another marker already has, so two points share one number and title. If a custom start or goal icon file cannot be decoded, placing that marker crashes the app. The embedded map also does not get all of the fragment's lifecycle events, so it may keep running in the background or fail to resume properly. Wanted: new points always take a free slot number, unreadable icons fall back to a default, and the map follows the screen's lifecycle.

The fragment hosts a MapView. It forwards onResume, and by its own comment also onDestroy, but it never calls the map's onStart, onPause or onStop. A MapView expects every lifecycle callback from its host. Without onPause and onStop, the map probably keeps rendering and holding resources while the screen is hidden, and without onStart the next resume starts from an incomplete state. I will add onStart, onPause and onStop overrides. Unlike the existing onResume, which calls the map before super, I call the map first on the way down and call super first on the way up. I still need to check whether onSaveInstanceState and onLowMemory are forwarded.

The slot bug is in the map-click handler that adds mission markers, up to tmi.missionCount. The loop walks i from 0. Past the end of tmi.missionMarker it appends a marker tagged i. Otherwise it treats the list entry at index i as a free slot when that entry's tag is not i. That check only works while list order tracks tag order, and deletes plus appends break that. For example, tags [0,1,2] become [1,2] after deleting 0. The mismatch at index 0 hands out tag 0, giving [1,2,0]. Deleting 1 then leaves [2,0], and the next tap sees tag 2 at index 0, decides 0 is free, and creates a second marker tagged 0 with the same title.

What the handler actually needs to know is whether any marker in the list holds number i, not which marker sits at position i. So I will add a small private helper that scans tmi.missionMarker for a given tag. The else branch will then fire on "no marker holds this tag." I considered sorting the list by tag after each insert or delete so the positional check stays valid. That would touch the delete path and possibly other code that relies on list order, so a membership test is the smaller and more reliable fix. A linear scan per candidate costs little for a few mission slots. I will also update the comment above the loop so it describes the new rule. The documented example, tags [0,2] giving a new marker tagged 1 titled with 2 and a list of [0,2,1], still holds.

Some edge cases need care. The helper casts getTag() to int, so every mission marker must have been tagged when it was created. A marker with a null tag would still throw, which the current code would also do, and I should confirm that all creation paths set a tag. If markersize has already reached missionCount, the outer guard still stops any new marker. Because numbers below the list length are checked first, a free number below it is always found before the end-of-list branch is reached.

For the icons, three places, in the two start-marker setups and the goal-marker setup, call BitmapFactory.decodeFile on a stored path and pass the result straight to BitmapDescriptorFactory.fromBitmap. decodeFile returns null when the file is missing or cannot be read, for example after the user deletes the image, and fromBitmap does not accept null. I will guard each call so that a null bitmap leaves the options without a custom icon, and the map then shows its default marker. Substituting the list icon instead would mean choosing a resource id that the user did not pick.

Tests should cover these cases. A delete-and-add sequence such as [0,1,2], then delete 0, add, delete 1, add, must never produce duplicate tags, and each new tag must be the smallest number no marker holds. Filling to missionCount must still block further adds. A missing custom icon path must place the start or goal marker without crashing. Pausing and resuming the screen should leave the map working.